The trip options dialog inside the friends-circle publish screen keeps its three buttons in fields named by number only (mbtn_1, mbtn_2, mbtn_3). A reader has to look up the layout IDs to know which is reselect, delete or cancel, which makes the click handling hard to follow and easy to get wrong. The album picker dialog has the same numbered fields. Both dialogs' button fields should carry names that say what each button does, with no change in behaviour.

In OperaTripDialog, initView looks up three buttons by R.id.opera_trip_reselect, R.id.opera_trip_delete and R.id.opera_trip_cancel. It stores them in mbtn_1, mbtn_2 and mbtn_3, then gives each the shared lyTouchListener and onClickListener. Nothing about the name mbtn_2 says "delete", so anyone reading or editing the click logic has to map numbers to IDs in their head. I'll name the fields after their layout IDs: mBtnReselect, mBtnDelete and mBtnCancel. That keeps the existing m-prefix style and makes each field plainly match its view. I'm renaming rather than adding comments because the name travels with every use and a comment doesn't.

The fields are private to the inner dialog, but Java lets the enclosing activity reach them too, so the rename can reach past it. So I need to check every reference in FriendsCirclePublishAct, including the body of onClickListener, which probably switches on view IDs rather than field names. CustomAlbumDialog has the same numbered pattern, so I'm fixing it too, with mBtnCamera, mBtnPhoto and mBtnCancel. There the fields are also used in btnListener, where each button gets its own anonymous click listener. There is no logic change, so no new test is needed. A successful build and a quick manual run confirming that each button still triggers the same action in both dialogs is enough.